BuzzMediaChooserFragment overrides fragment lifecycle and context methods through short, unclear names such as T() and u(). These no longer line up with the base fragment classes, which now use the standard AndroidX names. The fragment should override and call the standard methods, so it compiles against the base classes and stays readable.

Right now the fragment clears contentObserver in an override named T() that calls super.T(). When it builds the grid, it works out the 0.5 dp item spacing with ScreenUtils.dip2Px(u(), 0.5f). The related base class ArticleAbsFragment and sibling fragments like MyFeedbackFragment are moving to onDestroy, onResume, getContext, getArguments and so on. This override will probably stop matching anything in the hierarchy and break the build. I rename T() to onDestroy() and u() to getContext(). The behaviour is meant to stay the same: contentObserver is still nulled after the super call, and spacing is still 0.5 dp, truncated with toInt().

I keep the method bodies as they are, because this is a pure renaming pass. Other odd-named calls elsewhere in this file, and in AbsUgcFragment, still need a look so that everything resolves. getContext() can return null when the fragment is detached. That is a nullability point to watch, but this code probably only runs while the fragment is attached. A test should check that contentObserver is null after onDestroy and that the grid spacing works out the same as before.